The example program has small readability snags. It boxes a result explicitly where Java would box it anyway, and it names a URL string `map`, which reads like a map object next to the `results` collection and the WMS map calls. The example should read clearly for people who copy from it, with output and recorded results unchanged.

Two spots bother me. In the workspace part, the result of `WorkspaceContainer.clearWorkspaceInstance(workspaceInfo)` goes into `Boolean.valueOf(...)` before `results.put`. That is only redundant if the call returns a primitive boolean. I still need to confirm that, because `Boolean.valueOf` also accepts a String, and then dropping it would store a String instead of a Boolean. If it is a primitive, autoboxing produces the same cached `Boolean`, so the recorded value does not change. In the WMS part, the string from `wms.getMap()` is called `map`, yet it is a URL that gets passed to `new URL(...)` and printed. Calling it `mapUrl` says what it holds and stops it reading like a `Map` or an image.

Both edits are local and cosmetic. The printed "map:" line keeps the same label and the same text, and `ImageIO.read` gets the same URL, so console output is unchanged. I'm making matching name cleanups in nearby tests so the naming stays consistent. No test needs to change for this file. The thing to check is that the example still compiles and produces the same `results` entries, including `clearWorkspaceInstance` as a Boolean.